Three pages exist in the app but cannot be opened from inside it. These are the trip detail at pages/home/stroke/index, binding a phone at pages/my/bind-phone/index, and changing the bound phone at pages/my/update-phone/index. Navigating to any of these paths fails because the app does not know them. Users need to reach the trip detail with its bill tab, bind a phone by SMS code, and change their phone in two steps. The three pages should open like every other registered page.

Right now definePageRoutes pushes a fixed list of UniPageRoute entries into __uniRoutes. Each entry pairs a path string with a generated component class. Navigation can only resolve paths in that list. The trip detail, bind-phone and update-phone pages are missing from it, so opening them by path has nothing to land on. The pages and their component classes are probably already in place elsewhere, so the fix is to register them here. I'll add pages/home/stroke/index with GenPagesHomeStrokeIndexClass next to the other home pages. I'll add pages/my/bind-phone/index with GenPagesMyBindPhoneIndexClass and pages/my/update-phone/index with GenPagesMyUpdatePhoneIndexClass among the pages/my entries.

I'm keeping to the existing style of one explicit push per page rather than building the list some other way. The table is plain and easy to scan, and other paths in it may depend on its order. Paths must match the page folders exactly, with no leading slash, the same as their neighbours. The tests open pages with a leading slash and then compare Host.page against values like "pages/home/index", so the stored form matters. I still need to confirm the three component classes exist under those names, and that pages.json lists the pages too. The tests should open each page from a logged-in start and check that Host.page reports the new path. They should then drive the flows: binding with an SMS code, the two-step phone change, and the stroke page's bill tab with its totals.